In the account detail fragment, the remaining balance shown in the rest field is held in a local variable called `R`. That name collides with the Android resource class `R`, so any reference to resources later in the same block would fail to compile. It also tells a reader nothing about the value it holds. The variable should have a descriptive name in both places where the rest is computed. What is displayed, the highlighting thresholds and the colours must not change. The goal is code that is safe to extend and easier to read.

The fragment computes the rest in two places. The first path reads values from `mylist1.get(0)` and adds `Saldo_money`, `Increment_money` and `CorrectionSum`, then subtracts `PaymentSum`. The second path reads a cursor and computes columns 15 + 17 + 20 − 13. Both paths store the result in a boxed `Float` named `R`, format it with `"%.2f"` into `tvRest`, and emphasise it when it is greater than 1. The first path makes it red and the second makes it yellow. In both, the emphasis also means a larger font of `DBAndroidActivity.FontSize + 5` and a bold face.

The name is the problem. In an Android project, `R` is the generated resource class. Java resolves an expression like `R.id.something` against the local variable first, so within the scope of that local the resource class cannot be reached by its simple name. Nothing in these blocks may need resources today. But if someone later adds a `getString(R.string...)` call or a color lookup next to the highlighting, they would get a confusing compile error. A single capital letter also hides what the value means, even though the comment above the cursor path describes it as the rest. I will rename the variable to `Rest` so it matches `tvRest` and the surrounding comments. I considered extracting a helper that computes the rest for both paths. That would mix a behavioural refactor into what should be a pure rename, because the two paths take their inputs from different sources. I am keeping this change to the rename.

Behaviour must stay exactly the same. The comparison `Rest > 1` still unboxes the `Float`, and the strict greater-than stays strict, so a rest of exactly 1.00 is still not highlighted. The first path still highlights in red and the cursor path in yellow, and the saldo check on column 15 is untouched. `Float.parseFloat` either returns a value or throws, so the rename introduces no new null concern. Any parse failure on a malformed map value behaves as it did before.

The activity version of this screen has the same two computations with the same `R` local, so I will rename those too to keep the two classes consistent. I would probably also search the project for other locals that shadow `R` or have equally opaque names. The list activity's adapter and the main activity's intents and query strings are candidates worth a look at the same time, since they suffer from the same readability issue.

A test should pin down that nothing visible moves. For example, saldo 100, calculation 50, correction 0 and payments 30 should still display "120.00", highlighted red on the first path and yellow on the cursor path. A rest of exactly 1 and one below it should stay in the default style. Beyond that, the main check is that the project compiles cleanly with the resource class reachable throughout both blocks.